Analytics events are only held in memory today. When a flush happens, the batch goes to the log and is gone. Nothing reaches the event hosts named in the remote config, and nothing survives a restart.

Both the engine's BigQuery events and the app's own tracked events should reach the event hosts. If a host refuses, the next host should be tried, and events should stay kept until a host has accepted them.

Separately, a URL on the stored app host that the engine asks to open should be followed through its redirect, so the final address is what gets opened.

Right now `EventAnalytics` keeps a mutable list of `Any`. `track` adds the `Event` object itself and `addEvent` adds the raw JSON string, so this activity test can check membership with object equality, as in `ActivityFinishedEvent("NEW_DOCUMENT", null) in events()` and `CountryCodeChangedEvent("DE") in events()`. A flush only hands the list to the logger. The events never leave the process, and they don't outlive it.

I want one persisted form for everything, and that form should be JSON. The engine already hands us JSON strings through `addBqEvent`, and a request body is text anyway. So `track` will serialize the event with `JsonMapper.mapper.toJsonByType(event.javaClass, event)` and pass it to `addEvent`. The events get stored in felis.db's events table and are posted by a send function that walks the config's event hosts. Keeping typed objects alongside strings would mean two code paths and nothing to persist cleanly.

Because of that choice, `pendingEvents()` becomes a list of strings, and the existing assertions here have to compare against serialized events. I'll add a small `json(event)` helper to the test. It uses exactly the mapper call that `track` uses, so the expectation can't drift from what is stored.

The new test needs to pin down several things. The config will carry two event hosts: the first answers 503 and the second accepts. I'll queue two BigQuery events and one AppsFlyer event through `logAppsFlyerEvent`, then call `sendBqEventsToBackend(true, false)`. The body that reaches the answering server must contain all three, with the AppsFlyer one in the same JSON form `track` produces. That event-host list comes from `RemoteConfig(eventHosts = ...)`.

The test also has to show that refusal doesn't drop anything. The refusing server's dispatcher snapshots `events()` at the moment it answers 503, and each of the three events must be in that snapshot. Once the second host accepts, the pending list has to become empty. The flush runs on an IO scope, and a mutex keeps two flushes from sending the same rows, so the test can't assert emptiness right away. I'll wait with the `awaitMain` helper until `events()` is empty and assert the result equals an empty list. Both servers get shut down at the end.

The redirect case gets a test of its own. I'll store the server's URL as `ServiceDiscovery.appBaseUrl` in the `FelisCore` preferences before launching, so the activity sees it as the app host. The server queues a 302 whose `Location` is `/final`, followed by a plain response. After `openUrl` on `/go`, the next started activity's data string must be the `/final` URL, which proves the redirect was followed rather than the original URL being opened. That resolution probably happens off the main thread, so the assertion waits through `awaitMain` as well.

Other places need to follow along. `AppServicesTest` has to compare strings and check that the events are still present after a fresh `AppServices.init`. The start program's remote config needs event hosts. Whatever constructs `EventAnalytics` now has to supply the database and the send function, and that wiring still needs a look.